The shop test suite has no coverage for pressing decrease on a cart line whose quantity is already one. That action should take the item out of the cart, tell the user with a toast, show a zero total and leave no cart record on the portal. A test should pin this down so it cannot silently regress.

The class already drives the app through the portal fake. It seeds records with app.portal.record, opens the navigation drawer with open, and reads recycler rows with row. Neighbouring tests such as anAddressIsUpdatedAndDeleted follow that pattern. What nothing covers yet is the lower bound of the cart quantity. Decreasing a line that sits at one could leave a zero-quantity line, fail quietly, or remove the item. I want removal pinned down. Only the test file changes, so I am assuming the cart screen already behaves this way. If the new test fails, that screen's decrease handler probably needs a look.

I seed one cart record for user RT1001 with qty 1 and open the cart through nav_ecomarce and view_cart. Then I click decrease on row 0 of rv_cart. I check three observable results in turn. The toast reads "Item removed from cart", and cart_total contains "Total Amount :₹0.00". Last, app.portal.records("cart", user) is empty, which proves the server-side record went away and the screen is not just hiding it. I use waitFor for each step except the final record check because the network calls are asynchronous.